Several screen classes (an add-user screen among them) declare their layout modifiers with a type called Modifier2, imported from the layout_values package. That name is unclear and does not match the modifier type the rest of the Compose code uses. The screens should refer to the standard androidx.compose.ui.Modifier type instead. Readers then see the type they expect, and the screens stay consistent with each other. Layout, padding, spacing and applier behaviour must stay exactly as they are now.

In this screen, the column's fill modifier is materialized through ComposeHelpers.materializeModifier and stored as a Modifier2. The same happens for the bottom row, which is built from PaddingKt.padding around SizeKt.fillMaxWidth with 16 padding, and for its materialized counterpart. Modifier2 comes from layout_values alongside ModifierCompanion, AlignmentCompanion and VerticalAlignment. The values themselves are right; only the declared type name is odd. Other screens, such as NewRequestScreens, EditConsumableInLocationScreenKt and EditPurchaseOrderScreenKt2, use the same pattern.

I will swap the import for androidx.compose.ui.Modifier and retype the three locals here: columnModifier, rowModifier and materializedRowModifier. I will not add a type alias or keep Modifier2 as a bridge. An alias would keep the unclear name alive, and every use site already treats the value as a plain modifier. I am keeping ModifierCompanion from layout_values, because renaming the companion is a separate concern. Whether ComposeHelpers.materializeModifier, PaddingKt.padding and SizeKt.fillMaxWidth already declare androidx.compose.ui.Modifier in their signatures still needs a look. If they return Modifier2, these assignments will not compile until those helpers change too. The other screen files and any remaining Modifier2 imports in the project need the same replacement, and the old type should only go once nothing references it.

No runtime behaviour should change, so the main check is that everything compiles. A test or screenshot check should confirm that the column still fills its parent. It should also confirm that the row keeps 8 spacing, 16 padding and full width, and that the applier check still fires on a wrong applier.